The chat screen's two tabs ("消息" and "好友") do not belong to the chat screen itself. They are attached to the host activity, so they do not follow the chat fragment's lifecycle. When the chat view is torn down, it also tries to release the activity's view bindings instead of its own. The chat screen should own its tabs and clean up only its own views, so that leaving and returning to it works reliably.

Today `ChatFragment` builds its `TabPagerAdapter` with `getActivity().getSupportFragmentManager()`. The nested message and friend-list fragments are therefore registered with the activity's manager rather than nested under this fragment. Their lifecycle and saved state are tied to the activity, not to the pager's parent. I will switch to `getChildFragmentManager()`, which is the normal owner for fragments hosted inside another fragment's view.

`onDestroyView` calls `ButterKnife.bind(getActivity()).unbind()`. That creates a fresh binding on the activity and immediately clears it. The fragment's own `tv_title`, `iv_right_button` and pager fields are never released. I will keep the `Unbinder` returned from `ButterKnife.bind(this, rootView)` and unbind that instead.

Because binding runs on every `onCreateView`, each new view gets its own unbinder. An unbind in `onDestroyView` therefore never hits bindings that were already cleared. `BaseFragment` has the same activity-unbind call, and it goes as well. Other fragments doing this probably need a look.

A test should destroy and recreate the chat view, for example by switching away and back or by rotating. It should check that the title still reads "聊天", that both tabs show their fragments, and that nothing crashes. It should also check that the activity's own bound views still work after the chat view is destroyed.